The all-players drawer (players and staff in tabs) cannot yet be reached from a page: a squad module only ever shows a single row of players. A squad module whose subtype is "all" should show the whole squad in category tabs, players first and then staff, with each person in the module's card style. Tapping a person should open that player's screen. This lets editors offer a full squad view without a separate page.

LoadPlayersSuspend is the coroutine body that the drawer's pager starts for each page. Its invokeSuspend checks the incoming result and then calls loadSquad on AllPlayersViewModel with the metadata collection, the preset and the team id. It has no suspension point, so the call runs on the first resume. LoadPlayersAction, the retry handler, calls the same method directly with the same arguments. While wiring the drawer into the page's module dispatch, the view model's entry point is being settled as getSquad, alongside UiStateSquad and the tab composables tab and tabRow. So both callers have to move to getSquad with the same three arguments. I will not keep an alias named loadSquad, because two names for one load would invite the two paths to drift apart. The create override builds a fresh LoadPlayersSuspend bound to the given continuation, but its declared return type is Continuation<Unit>. I route that through Object so it matches the declaration, and invoke does the same when it casts back to LoadPlayersSuspend before calling invokeSuspend.

The behaviour should stay the same. The effect is keyed on Unit and uses only metadataCollection, preset and teamId, so every page still asks for the same squad. The class comment needs the new name too. A test should pin down three things. Running the coroutine calls getSquad exactly once with the preset, metadata and team id it was built with, and returns Unit. create yields an independent instance with the same fields. The retry action calls getSquad with the same arguments. Any other callers of loadSquad still need a look.